The casino entry checks hard-code 5000 as the money needed to play blackjack or the lucky wheel. The same literal appears in both the menu case that opens each game and the code that decides, after a round, whether the player can keep playing. Related money values such as the quest reward and the money cap are also bare literals elsewhere. Give these thresholds one named home so each game's entry cost can be read and tuned in one place, with no behaviour change.

Right now the activity compares `5000 <= this.gangsterGame.getMoney()` in four places. Two are the menu cases 88 and 89, which set `gameTypeInCasino` and open the blackjack or lucky wheel scene. The other two are in the post-round branch, which either re-enters the game or backs out and shows the boss notification. Nothing ties these literals together. Someone raising the blackjack stake could update the menu case and forget the post-round check. Then players could start a game they would immediately be kicked out of, or the reverse. The same problem exists in GangsterGame with the Bermuda reward of 10000 and the 9999999 cap in `setMoney`.

I'm adding constants on a Money holder: `BLACKJACK_ENTER_MONEY` and `LUCKYWHEEL_ENTER_MONEY`, plus `BERMUDA_REWARD` and `MAX_MONEY` for the other file. I'm using two separate entry constants rather than one shared casino threshold, because the games may be tuned independently. Each check picks the constant matching `gameTypeInCasino`, so the entry check and the continue check for a game always agree. The values must stay 5000, 5000, 10000 and 9999999, and the comparisons keep `<=`, so a player with exactly the threshold can still enter. A test should pin that boundary for both games. It should also check that one unit below it routes to the boss notification after a round.